The generated navigation argument classes for the dynamic price interval screen do not compile. They refer to the screen's ScreenMode and ViewState types by a dollar-joined name such as TariffDynamicPriceIntervalScreen$ScreenMode, in both imports and code, and the compiler cannot resolve that name to the types declared inside TariffDynamicPriceIntervalScreen. The same problem affects the directions and action classes for that screen, and the volume price summary's ViewState. These classes should build and keep exactly their current argument handling, so that navigating to and from these tariff screens works again.

The fragment args class reads its arguments from a Bundle. For screenMode, it first asks ErrorReporter.hasArgument whether the key is present and returns null if not. It then checks whether ScreenMode is Parcelable or Serializable, and if so casts bundle.get("screenMode") to that type. A null value is rejected with a return of null, and a non-null value goes into the arguments map. For viewState it checks containsKey, runs the same type check, and stores the cast value as-is, even when it is null. If a type is neither Parcelable nor Serializable, the code calls CommonHelpers2.throwUnsupported with the class name and returns null. The getters getScreenMode and getViewState just cast entries out of the map. None of this logic is the problem.

The problem is the type name. ScreenMode and ViewState are nested in TariffDynamicPriceIntervalScreen. In Java source a nested type is named with a dot. A name like TariffDynamicPriceIntervalScreen$ScreenMode is a legal identifier, but it refers to a top-level class with that literal name. Why the dollar form ended up in source is unclear. Either way, the imports fail to resolve, and so does every cast, class literal and return type that uses the name. The class cannot compile.

I'll replace both imports with one import of TariffDynamicPriceIntervalScreen and write TariffDynamicPriceIntervalScreen.ScreenMode and TariffDynamicPriceIntervalScreen.ViewState wherever a type is used. I could instead import the two nested types directly and write just ScreenMode and ViewState. That is shorter, but the bare names are generic and could easily clash or confuse readers next to other screens' ScreenMode or ViewState types. Qualifying through the outer class keeps the owner visible at every use and maps one-to-one onto the existing text, so the edit stays mechanical.

Some things stay as they are on purpose. The argument keys, the branch order and the null handling do not change. Class.getName() on a nested class returns the binary name, which contains the dollar sign. So the message passed to throwUnsupported reads the same as it would have if the old name had resolved. In the directions and action classes, local variables and parameters are named tariffDynamicPriceIntervalScreen$ScreenMode and similar. Those are legal identifiers and only their declared types need fixing, so I'll leave the names alone to keep the change narrow.

Other files need the same fix. TariffDynamicPriceIntervalDirections and ActionTariffsBasePriceDetailsFragmentToTariffDynamicPriceIntervalFragment use the same two types in constructors, getters and getBundle. BasePriceSummaryReturnDirections uses TariffVolumePriceSummaryScreen$ViewState the same way, so it gets an outer-class import and the dotted form too. Other generated classes probably carry the same pattern for other screens. I still need to search the project for dollar-joined type references and fix each one that points at a nested type.

The first test is that the module compiles. Beyond that, a test should round-trip arguments. Build a bundle through the directions class's getBundle, read it back with the args class's fromBundle, and check that getScreenMode, getViewState and getTariffId return the values put in. It should also confirm that fromBundle returns null when the screenMode key is missing. Another case is a present but null screenMode, which should also give null. A bundle whose viewState key holds null should still give args where getViewState returns null, matching the current behaviour.